The movies screen is out of step with the shared content-loading and filter code, which now uses different names for the forced-refresh flag and the filter-config loader. It should build again and behave as before: a forced refresh skips the cache, and movie filters load once.

Inside the loader, the code picks a cache time. It uses "no-cache" when the task's forceRefresh flag is set, and MobiRestConnector.CACHE_TIME_DEFAULT otherwise. createFilters fills the static filterConfig on first use by calling loadFilterConfig("filter_config_movies"), then returns the cached model. The shared base, probably BaseContentFragment or the task type it provides, now exposes the refresh flag as selected and the filter loader as parseFilters. So these two references no longer line up. I only switch the references. I keep the logic and the "filter_config_movies" key as they are, and I don't add local wrappers that would hide the rename. The name selected is unclear for a refresh flag, but the existing comment about forced refresh still describes what it does.

I still need to check that the other content fragments using these members get the same update. I also need to confirm that parseFilters takes the same config key and returns a FilterModel. A test should check two things. A forced refresh must request "no-cache", and an ordinary load must use CACHE_TIME_DEFAULT. Repeated createFilters calls must return the same instance.